In the feedback presenter's submit method, the local names for the multipart form builder and the finished request body are unclear. The builder is called "byname", and the built body is called "build", which reads like the method it came from. Anyone reading or changing how feedback images and fields are assembled has to stop and work out what these names refer to. Please give them names that describe what they hold, with no change to the request that gets sent or to how the response is handled.

Right now submitFeedback creates a MultipartBody.Builder in FORM mode and stores it in a local called byname. For each image it adds an "imgs[]" part, named "imgs" plus the index and read from the compressed path. It adds "selected_type" as a Gson JSON array only when typeList is non-null. It then chains member_id, game_id, content, type, user_name, user_connect, qq and the other fields. Finally it stores byname.build() in a variable named build and passes that to Api.getDefault().feedback inside mRxManage.addSubscription. The logic is correct. The problem is only the names: "byname" says nothing about its role, and "build" clashes with the method build().

I'll rename byname to builder and build to multipartBody. I considered inlining build() straight into the feedback(...) call to drop the second local. I'm keeping a named variable instead, because the subscription line is already long and a named body makes it easier to inspect the request while debugging. Both names are method-local, so nothing outside submitFeedback is affected and no other file needs changes. I only need every use in the method to move over, including the loop, the conditional selected_type branch and the chained field additions.

Nothing about behaviour should change. The part names, the file names, the order of parts, the null check on typeList and the RxSubscriber callbacks all stay the same. If a test exists or is added, it should capture the MultipartBody passed to feedback for a small case, for example two images with a null typeList and again with a non-null one. It should check that the parts and their order match what was produced before the rename.